The device setting guide screen still calls helper methods by names that the shared device, type-conversion and scan-dialog helpers no longer use, so it falls out of step with those helpers. It should use their current names. Its behaviour must not change: the product match for newly online devices, reading the added device from the intent, and the scan guard.

The activity uses three helpers. `DeviceRepository2.getProductIdByDeviceId` checks that a newly online device belongs to `this.productId`. `TypeConverter.cast` turns the serializable "entity_key" extra into an `AiLifeDeviceEntity`. `ScanDialogHelper.checkAndShowDialog` and `isCheckPassed` guard the scan entry. Another call site has moved on to `TypeConverter.castTo`, and the repository's new `setDeviceIcon` overload calls `getProductId` itself. This screen should follow the same names. I am only renaming calls here. A local wrapper or alias would just keep the old names alive.

The early returns for a null online id, a mismatched product and a null entity keep the same shape. The scan guard is the risky part. It still returns true when `checkDeviceLimit(this)` is true or when `checkScanPrerequisites(this)` is false. That negation is only correct if the new methods keep the old meaning: the first returns true when it blocks, and the second returns true when the checks pass. I still need to confirm this in `ScanDialogHelper`. Tests should pin down four cases: a device from another product is ignored, a bad extra returns quietly, the guard blocks when the limit is hit, and the guard blocks when the prerequisites fail.